On a course page, tapping another free course in the same series and having its header fail to load leaves the page stuck. The old course is still on screen, but the page now acts as if the new one were open. Tapping that same entry again does nothing, so the user cannot retry without leaving the page. After a failed load, the page should go back to treating the shown course as current, so that a second tap on the entry retries and opens that course with its comments. This needs a regression test.

In SeriesClickListener.onClick, a free series entry (authority 1) that differs from activity.mCourseId overwrites mCourseId with the entry's id before it calls rereqHeaderData. SeriesSwitchCallback.onFailure only hides the loading view. When the request fails, mCourseId therefore already holds the new id while the old course's content and player are still on screen. The next tap on that entry hits the guard that mCourseId equals series.id, and nothing happens.

One fix is to set mCourseId only in onSuccess. But rereqHeaderData probably reads mCourseId to build its request, so the id has to be in place before the call. Changing that would reach into the activity's request code. Restoring the id on failure is simpler. The listener keeps the previous id, passes it into SeriesSwitchCallback through its constructor, and onFailure puts it back after hiding the loading view. The success path stays as it is. I should check whether anything else reads mCourseId while the request is in flight, because during that window it still briefly holds the new id.

The test belongs in CourseTest. It opens course "4" and scrolls the list until the free entry "财报排雷十问" is clickable. It then points LinkCache at an unreachable local address so the request fails, and waits for a toast as the sign of failure. Next it points the links back at the test server and taps the same view again. The test must pin down that this second tap actually opens the course: its text "识别财务粉饰的常见信号。" appears, and a queryComments.do request goes out with noteid "15". Because that comment reply arrives inside the test, a short final run lets it settle before teardown.